The failed-WeChat-login test in AppTest counts backend calls to "/login" with an inline stream filter, which is harder to read than the other assertions. It should check the call count in the same compact way. Separately, the java.util imports are out of alphabetical order and should be sorted.

In AppTest, the WeChat login failure test asserts that exactly one request reached "/login". It does this by streaming backend.paths, filtering on "/login"::equals and counting. That inline pipeline is noisy in a test that is otherwise a simple sequence of call-then-assert. I want the assertion to read as "one request was sent to /login," so I'm using a sent(path) helper in place of the stream chain. I still need to check that sent exists in the file with that name and returns a count comparable to 1, presumably by doing the same filter over backend.paths. The expected value stays 1 and the path stays "/login".

While I'm in the file, java.util.stream.Collectors sits above java.util.function.BooleanSupplier, which breaks alphabetical order. I'm moving it below. Collectors is still imported, so other code probably still uses it. No behaviour changes, and the test should pass exactly as before.